On the conversion options screen, the resolution spinner only offers the preset sizes for the chosen format. There is no way to ask for another output size, such as 256x192. Also, after pressing Start, the app opens a fresh queue screen on top of the old one. Back then leads into stale screens instead of returning to where the user came from.

Wanted: the size list ends with a "Custom" choice that lets the user type a width and height. The chosen size shows in the size field and is used for the output file. Starting a conversion should bring the existing queue screen back to the front rather than stacking a new one.

Right now optionconvert fills the resolution spinner straight from profile.resolutions, so only the preset sizes can be picked. When Start is pressed it queues the entries, then calls startActivity with a plain Intent for mainList and finishes. If mainList is already lower in the task, that plain intent probably creates a second instance. This is the cause of the duplicate queue screen.

For the sizes, I copy profile.resolutions into a new list and append "Custom" before calling fillSpinner. This leaves the profile's own list untouched, so applyPreset and the other formats keep their presets. Picking Custom opens a small dialog with width and height fields and a save control. On save, the dialog writes the result into textVideoSize as "WxH", and the conversion settings then carry it like any preset. For the queue screen, I set FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP on the intent. That combination reuses an existing mainList instance and pops anything above it. CLEAR_TOP alone would still recreate the target, and NEW_TASK-style flags would be the wrong tool within one task.

Some edge cases still need a look in the dialog code. I need to see what happens on cancel, with empty or non-numeric input, and with odd dimensions some codecs reject. I also need to check whether the spinner selection stays on "Custom" after saving, so reopening the format does not wipe it. Since fillSpinner is called again whenever the format changes, the Custom entry has to be appended every time, which building it right before that call ensures.

In OptionsTest, runQueue should check that the started intent carries both flags. I mask the flags with the pair rather than comparing them exactly, so any other flag the system adds does not break the check. The AVI test keeps its check of the default 320x240 size. Instead of choosing the 96P preset, it selects Custom and fetches the dialog through ShadowDialog.getLatestDialog. It fills editTextWidth and editTextHeight with 256 and 192 and clicks textSaveBtn. It then asserts that textVideoSize reads 256x192 and that the probed output reports msmpeg4v2, 256x192, 10 fps and mp2 audio. This pins down the full path from the dialog to the encoded file.